The photo-preview test in the announcement tests only proves that some delete button exists in the pager and reacts to a programmatic click. That passes even when the button is off-screen, hidden, or has no drawable. We want the test to run at a real phone size and delete a photo the way a user would: by tapping a visible, drawn delete button on the page being shown.

Right now previewAttachedPhotosAndDeleteOne looks up R.id.iv_delete with pager.findViewById and calls performClick. The ViewPager keeps more than one page as children, so that lookup returns whichever page's button comes first. performClick also ignores visibility, layout and size. A broken layout or a missing icon could leave users unable to delete, and the test would still go green. The sibling tests for course badges and the unit administrator badge are being tightened the same way, and I want this test to match them.

I'll pin the screen with @Config(qualifiers = "w360dp-h640dp"), so layout happens at a phone's dimensions. Then I walk the pager's children and keep the delete button that isShown() and has a non-empty getGlobalVisibleRect. Adjacent pages sit outside the visible area, so that check should pick only the current page. I assert that the button was found and that its drawable has positive intrinsic width and height. Then I tap it with the existing finger helper instead of performClick. That helper probably dispatches a real touch, and it should be checked to make sure. The rest of the test stays as it is: the adapter count drops from 2 to 1, and after onBackPressed the form has one photo position left.